On the filter screen and the filter result screen, pulling up to load the next page while the device has no connection leaves the list stuck in its refreshing state. The spinner never stops, and the page counter has already moved forward, so the next successful pull-up asks for the wrong page and skips one. A failed pull-up should end the refresh and leave the screen on the page it was showing, so that retrying after reconnecting loads the correct next page. The tests for both screens should cover this offline case.

In both FilterActivity and FilterResultActivity, a pull-up increments nowPage and then issues the request. The onFailure callback only logs the error through LogUtils.e. It neither calls onRefreshComplete on the pull-to-refresh view (expandList or scrollView) nor rolls back nowPage. So an offline pull-up leaves the view refreshing forever and the page counter one ahead. The success path presumably already ends the refresh. The gap is only on failure.

The smallest fix is to mirror the success handling in onFailure, guarded by !reset. For a non-reset load, I end the refresh and decrement nowPage. The guard matters because a reset load probably sets the page back to its start rather than incrementing, and it may not run through a pull gesture at all, so decrementing there would push the counter below its start. I prefer undoing the increment on failure over moving the increment into the success path. That keeps the existing request-building code unchanged, and the fix stays local to both callbacks.

In the test, I want a helper that runs a pull-up inside NetUtilsTest.Offline and waits for the network to go idle. After that it asserts that the view is no longer refreshing and reads nowPage reflectively with ReflectionHelpers, expecting 1. I call it in both the filter and the filter result tests just before the existing online pull-up. That ordering is deliberate: the online pull-up that follows still sees page 2 and behaves exactly as before, which shows the failed attempt did not skip a page. Reading the private field reflectively avoids widening the activities' visibility only for tests.